The image download service builds on Picasso types from a package with an unclear name, `com.e.c`, and constructs a `Downloader` directly. It should use the standard Picasso library with an OkHttp3-based downloader instead. The disk cache must stay limited to `cacheSize` under `savePath`.

Right now `ImageDownloadService` imports `Downloader`, `Picasso` and `Target` from `com.e.c`. It creates the downloader with `new Downloader(savePath, cacheSize)`, and the comment there says the point is to cap Picasso's disk use separately from the OkHttpClient. I want these types to come from `com.squareup.picasso`. In that library `Downloader` is probably an interface, so I can't instantiate it. I'll keep the `Downloader` type for the variable and construct Jake Wharton's OkHttp3 adapter with the same two arguments. That keeps the cache-size behaviour, and the `Picasso.Builder` and memory-cache setup stay as they are.

Other code that uses the old `Target` or `Picasso` still needs a look, because the callback signatures may differ. The build file also needs the Picasso and okhttp3-downloader dependencies. A test should check that Picasso is built with a downloader rooted at `savePath` and limited to `cacheSize`, and that images still load into an `ImageView` or a `Target`.